When a user is force-logged-out, the app clears session state and jumps to fast login. But the existing socket is kept and handed to a login task instead of being shut down. The old session's connection should end when the session ends: no leftover listeners, no reused socket. This keeps the logged-out state clean before the next login starts.

Today LogoutOnState, on ForceLogout, clears the socket's items and then dispatches a LoginTaskWrapper through TaskDispatcher, wrapping the same socket. The connection from the logged-out session is never closed. Whatever is still registered on it can keep firing while the user is sent to "/login/fast_login". The delete-account path in LogoutOnResult has the same sequence, so I'm changing both together to keep the two teardown paths matching. In each, I'll call off() on SocketMessageHandler.socket to drop its listeners, then disconnect() it. I considered keeping the items.clear() and only adding a disconnect, but reconnecting belongs to the next login, not to logout.

The TaskDispatcher and LoginTaskWrapper imports become unused in both files, so they go. The null-safe calls mean a missing socket is still a no-op. Socket-dependent code probably still needs a look, to be sure it copes with a disconnected socket and that the next login builds or reconnects one. A test should check that after ForceLogout the socket has no listeners, is disconnected, and no LoginTaskWrapper is dispatched.